The item-journalizing screens still refer to the screen-flow and dialog-state enums through the flat `ItemViewModel$ScreenFlow` and `ItemViewModel$DialogState` names. Those names no longer match where the view model's nested types actually live, so these screens no longer line up with it. They should use the view model's real nested enums. The back-handling and screen-switching behaviour must stay exactly as it is today.

In the scaffold content, the back handler's enabled flag is true whenever the screen state is not `Overview` or the dialog state is not `None`. The current screen value is then cast to the screen-flow enum and drives the animated content. Both of these use the `ItemViewModel$ScreenFlow` and `ItemViewModel$DialogState` spellings. The view model these screens hold is probably `JournalizeItemViewModel`, with `ScreenFlow` and `DialogState` nested inside it, so the flat names point at types that don't match. If the constants came from a different type, the identity comparisons could never match, and the back handler would stay enabled all the time.

I'll import `unnamed.JournalizeItemViewModel` and refer to `JournalizeItemViewModel.ScreenFlow` and `.DialogState` directly. I won't add an alias or a wrapper type, because that would keep two names alive for one enum. The same rename has to happen wherever these enums appear: the top-level back handler, both animated-content lambdas with their `PhotoPickerSource` checks, and the doc comment. The logic itself doesn't change; only the type references do. A test should check three things. First, the back handler is disabled only on `Overview` with dialog `None`. Second, it is enabled off `Overview` or while a dialog is open. Third, the photo picker shows only for `PhotoPickerSource`.